The Results screen has two problems. When the Loading screen hands over a result, such as the limit message confirmed with OK, Results never shows it. Results also fails to build against the current layout manager, result state and hand-off APIs. Results should show the handed-over result exactly once, fall back to a loading message when nothing was handed over, and list recipes vertically.

Right now `onCreate` reads and clears `StartupHelper.cachedResults`. But Loading's dialog listener stores its result in `startup.StartupHelper.pendingResult`, a volatile field documented as read once by Results and then cleared. Because of that mismatch, whatever Loading passes over is lost and Results always starts on the loading message. There is also a second `StartupHelper` in `app.startup` with a `state` field, and it could look like the place to read from. I'll stay with the field Loading actually writes and check that the import resolves to the `startup` package. The read-then-null sequence stays as it is, so a second visit does not replay an old result. Two other calls are probably why the screen fails to compile. `LinearLayoutManager(1)` needs the context, orientation and reverse-layout form. `ResultState.withMessage` should become the plain constructor, taking the message, a kind code of 2 and no recipes. I still need to confirm that 2 is the kind the state listener treats as a loading or info message.

In the filtering code further down, `filtered` should be declared as an `ArrayList` rather than a `List`. Both branches build a fresh copy, and whatever consumes it probably expects the concrete type. The null-handling difference between the "all" chip and the other chips stays the same. A test should check three things: a handed-over state is rendered and the field is null afterwards, a fresh open with nothing pending shows the loading text, and the recycler is laid out vertically.